The string check in `ValidationUtility` is named `isEmptyOrNull`, but every caller uses it to go ahead only when a value is present. Examples are building listing URLs, opening detail screens, loading web content and creating a `File` from a path. Anyone reading these guards sees the opposite of what happens. The helper's name should say what it checks, and app behaviour should not change.

Every caller treats a true result from `isEmptyOrNull` as "there is something here". `createDynamicPostListingUrl` substitutes the placeholders only when `apiName` passes the check. The load-more path in this fragment advances `mOffset` and requests the next page only when `mUserPostUrl` and the built `listingUrl` pass it. A comment in `CategoryListingAdapter` says detail screens open when the check returns true for the id text. So the method probably returns true for non-empty input, and only its name is wrong.

I could invert the method's logic and negate every call site, but that touches each condition and risks missing one. Renaming to `isNotEmptyOrNull` leaves each condition as it is and only fixes how it reads. Every caller must move together, across both post fragments, the adapters, `WebViewActivity`, and the edit and user profile image helpers. I also need to update the `CategoryListingAdapter` comment, check that no old call remains, and confirm the method body in `ValidationUtility` really behaves this way. Some callers pass `String.valueOf(id)`, which is probably never null or empty, so those guards need a separate look. A test should pin down true for a non-empty string and false for null and for "". Whitespace-only input needs checking against the body.